GameScreen2 is harder to read than it needs to be. It builds its debug messages with chained StringBuffer appends, and it copies fields into throwaway local variables just to index them, both in the letter shuffle and in the score lookup in submitWord. Clean this up so the class reads plainly, with behaviour and console output unchanged.

Today setThemeAndDifficulty and the shuffle routine print through new StringBuffer().append(...).toString(). Plain string concatenation gives the same text and is what a reader expects. In the shuffle, `letters` is a local alias of this.letters, but the swap then writes `this.letters[second]` directly, mixing the two names for one array. That looks like a possible bug even though it isn't one. In submitWord, wordScores and length are copied into finals only to compute wordScores[length - 3]. I'll read the fields directly and use w.length() inline. I'm not adding a helper, because each use appears only once.

Edge cases stay the same: the swap still runs only when first != second, and shuffleCount still counts only real swaps. The score index is still w.length() - 3. The printed strings keep the same spacing, "    " between theme and difficulty and " times shuffled" after the count. The matching rename in PuzzleWords.isDictionaryWord, indexOfQueried to queriedLength, goes along with this and is also cosmetic. A test should check that after shuffling, letters is still a permutation of the original. It should also check that submitting a valid, unsubmitted word gives the score at index length minus 3.